The medication detail screen's behaviour is scattered across shared handlers that switch on a numeric kind and cast their argument blindly. Its failure message and saved callback should live with the detail destination, so each part can be read and changed in one place.

Today MedicationActionHandler switches on kind. Kind 0 casts its argument to String and asks the lazy dependency, taken as a SeizureToaster, to show it. Kind 1 casts to User and opens the about-me screen, and every other kind shows a notice. Kind 0 belongs to the medication detail destination's failure message. UiEventHandler kind 11 is the same destination's saved callback: it shows the MED_CREATED toaster and calls u() on its state. I am gathering the detail destination's callbacks into MedicationGraphLambda, which already builds them with remembered values keyed on context, navController and state. So the kind 0 branch goes, and I leave a comment pointing to where it now lives.

I am removing the branch outright instead of keeping it as a fallback. The main risk is that any caller still building this handler with kind 0 would now drop into the else branch and show a notice in place of the message. I still need to check that no construction site passes kind 0, and the kdoc should list only kind 1 and the other kinds. UiEventHandler kind 11 is removed on the same reasoning. A test should confirm that a failure on the detail destination still shows its message through the toaster, and that kind 1 still opens the about-me screen.